The names used for shared application state and helpers are inconsistent and vague, and the printer settings screen uses them all. It calls `MyApplication.instance.release()` to quit, reads `MyApplication.printing`, and checks `MoneyFormatter.isAllowed`. Its listener classes and title-bar callback have names that don't say what they handle. The app is moving to clearer names across every screen. This screen has to follow the renamed application, formatter and title-bar APIs so the project still compiles. Its behaviour must stay exactly as it is: refusing a mode switch while printing, the confirmed restart prompt, and exiting the app.

Today the printer settings activity quits by stopping the print servers, calling `MyApplication.instance.release()` and then killing the process. It refuses to open the print-mode dialog while the static `MyApplication.printing` flag is set. It only shows the restart prompt when `MoneyFormatter.isAllowed(this)` passes. Its `onBack` override simply calls `finish()`. None of that logic is wrong. The problem is naming. "release" hides the fact that the call is part of exiting the app. A bare `printing` doesn't read as a boolean. `isAllowed` doesn't say what is being allowed. The listener class names like `PrintModeChoiceListener`, `SelfPrintCheckListener` and `RestartConfirmListener` don't say which control or flow they serve.

I'm doing this as a project-wide rename, not with wrappers or deprecated aliases. Other screens are moving the same way: `userInfo` becomes `user`, `apiKey` becomes `key`, and `isAllowed` becomes `isActionAllowed`. Keeping both names would leave the inconsistency in place. So this file switches to `exitApp()`, `isPrinting` and `isActionAllowed`. It also uses `PrintModeSelectListener`, `SelfOrderSwitchListener` and `PrintModeRestartListener`, which match what each one drives. I'm updating the Javadoc on `restart()` so it names the new check. Only call sites change here; every condition, dialog text and order of operations stays the same.

`onBack` carries `@Override` from `TitleBar.TitleBarListener`, so renaming it to `onBackClick` means the interface itself has to change. Every implementer of that listener then has to follow, or the build breaks. That includes the print list and month details activities and probably others, which I still need to sweep. The listener classes need renaming in their own files too, along with any other readers of the renamed `MyApplication` members. To verify, I'll rely mainly on a clean build. I'll also check by hand that mode switching is still refused while a job prints, that the restart prompt appears only when the check passes, and that exiting still stops the servers before the process ends.